In the new-object dialog, the methods that build the TCP/IP and UDP connection panels measure the host and port label widths with local variables named tcpip1 and tcpip2. The names say nothing about what they hold, and the UDP panel reuses the "tcpip" names, which is misleading to anyone reading or changing that code. I'd like these variables renamed so it is clear that one holds the widest label width and the other the port label's width. Layout and behaviour of both panels must stay exactly as they are. This is a readability cleanup only.

Both panel builders follow the same pattern. They set fTempLabel's text to lblHost and read its preferred width into tcpip1. They then set it to lblPort and read that width into tcpip2. If tcpip2 is larger, they overwrite tcpip1, so tcpip1 ends up holding the larger of the two label widths. That value is then subtracted from topPad and passed to createPanel along with the label names, the text fields and the gNameLabels array. The logic is fine. The trouble is purely the naming. "tcpip1" hides the fact that the variable becomes a running maximum, and it appears in the UDP method too, where "tcpip" is simply wrong.

I'll rename tcpip1 to maxWidth, because after the comparison that is exactly what it holds, and tcpip2 to portWidth, because it is only ever the port label's width. I considered a single helper that measures both labels and returns the maximum, since the two methods duplicate the same block. I'm keeping the change to a rename instead, so the behaviour is obviously untouched and nothing else in the class needs to move. Math.max would be tidier than the if-statement, but it is the same logic and not the point of this cleanup.

The variables are local to each method, so no other code in the file can depend on their names. The only other uses are the createPanel calls, which now take topPad - maxWidth. The comparison stays strictly greater-than, so equal widths behave as before. No test should detect a difference. A check that the host and port fields in both panels still line up the same way, with long and short label text, would confirm the layout is unchanged.